The cancellation types are imported from scattered packages. CancelledException is pulled from threading or an unclearly named package, and CancellationToken and TokenFactory come from cancellation, tasks or another such package. The wanted result is that every imaging file imports them from one agreed location, so that all readers and writers use the same types and the build stays consistent.

This bitmap row writer imports CancelledException from the threading package and CancellationToken and TokenFactory from a cancellation package. Sibling files pull the same names from tasks, l52k or l59v instead, so the same concepts are spread across several locations. The agreed layout puts CancelledException under errors and the token types under threading. I switch this file's three imports to that layout. The alternative is to keep the old packages and re-export or alias them, but Java has no import aliasing. Leaving old copies in place would also allow two distinct CancelledException types, and then a catch clause might never see the type that is actually thrown.

Only the imports change here. The class body refers to the simple names, so no other lines need edits. The other readers and loaders get the same import edits. Some of them also move from getParent() to getMemoryScope() and rename decode-result accessors, but that part does not touch this file. I still need to check that errors.CancelledException and threading.CancellationToken/TokenFactory exist with the members this writer uses. A test should cancel a token during a row write and confirm that the errors.CancelledException type reaches the caller.